Account creation checks a new password against its own copy of the auth library's minimum-length rule. It should use the exact rule the password-update screen uses, so the two flows cannot drift apart if that rule ever changes.

In CreateAccountViewModel, passwordError first requires a non-blank password. It then repeats the length check itself, comparing against UpdatePasswordViewModel.MIN_PASSWORD_LENGTH and building the auth_password_too_short message. UpdatePasswordViewModel has a private passwordError that does the same check. The constant is shared, but the comparison and the message are written twice, so a rule change in one place could be missed in the other. The companion's comment already says account creation follows this rule. I will move UpdatePasswordViewModel's check into its internal companion object and have CreateAccountViewModel call it, mapping null to TextContainer.empty.

The blank check stays local because only account creation needs the "required" message. It also has to run first. Otherwise an empty or whitespace-only password would get the too-short error rather than the required one. Whitespace-only passwords of at least the minimum length still pass isBlank as blank, which is correct. Tests should cover blank input, input one character under the minimum, and input at exactly the minimum.